The saved-state view-model factory extends an unclear base class, `androidx.lifecycle.a_2`, and uses a local `Scope` type rather than Koin's. It never actually builds a view model. Scoped view models that take a `SavedStateHandle` should come out of a Koin scope, with the handle passed as the first constructor parameter and any caller-supplied parameters after it.

Right now `SavedStateViewModelFactory` holds a scope and a `FragmentTwoBinding`, but it extends an unclearly named base class and implements no creation step that uses them. I'll make it extend `AbstractSavedStateViewModelFactory` and override `create(key, modelClass, handle)`, so AndroidX gives me a properly restored `SavedStateHandle`. Handling the bundle myself would duplicate what the base class already does. The parameters come from `ScopeProvider`, which takes the caller's `ParametersHolder`, falls back to an empty one, and inserts the handle at index 0. I then resolve through Koin's `Scope.get` using `args.clazz` and `args.qualifier`, passing a lambda that returns the provider's result.

This means a lot else has to move to real Koin types too: `ScopeProvider` (`SavedStateHandle`, `ParametersHolder.insert`), `ViewModelFactory` (`KClass`, a null-safe parameters lambda) and `ScopeRegistry` (`Koin`, `Scope`, the root qualifier). My test should check three things through `ViewModelProvider` on a Robolectric activity. The handle must carry the default bundle values, a supplied parameter must land at index 1, and building the factory with no owner must throw `IllegalStateException`.